ActivityRecognitionController builds its activity stream with unclear names: a subject factory on a class `iyu`, a directly constructed `ObservableOnErrorNext`, and static calls written as single odd characters for merging and for the empty fallback. A reader cannot tell what the pipeline does. The controller should read as ordinary RxJava while keeping its behaviour. It should still merge client activity updates with pushed results, end quietly on suspended or failed connections, and pass every other error to subscribers unchanged.

Today the constructor assigns mDetectedActivitySubject from `iyu.ˎ()` before calling prepareRequest, which needs that field non-null. prepareRequest then wraps `Observable.ॱ(activitiesRx, mDetectedActivitySubject)` in a hand-built `ObservableOnErrorNext` with resumeWithError as the fallback. resumeWithError returns `Observable.ˊ()` for ConnectionSuspendedException and ConnectionFailedException, and Observable.error(throwable) for anything else. The comments say this is a merge of the two sources, an error-resume, and an empty completion. So I'm rewriting it with the named operators: PublishSubject.create() for the subject, Observable.merge plus the onErrorResumeNext operator instead of constructing the internal class, and Observable.empty() for the absorbed case. I'm keeping the ordering comment and the subject-before-prepareRequest order.

onErrorResumeNext is overloaded on a function and on an ObservableSource, so a bare method reference to resumeWithError is probably ambiguous to the compiler. I'll cast it to Function<Throwable, ObservableSource<List<DetectedActivity>>>. The `ObservableOnErrorNext` and `o.iyu` imports go and a PublishSubject import comes in. The ObjectHelper null check stays as it is. Other controllers are getting the same cleanup, so their call sites need a separate look. A test should pin three things. Items from both the receiver and the subject must arrive downstream. A ConnectionSuspendedException or ConnectionFailedException must complete the stream without an error. Any other throwable must reach the subscriber unchanged.